The mobile activity binds its layout through the terse, unclear `Y.b_2.a.b(...)` mapper call and reads the root view from a bare field `k`. It should go through the standard data binding mapper and root accessor, so the code is readable and matches the binding classes it uses.

Right now MobileActivity's onCreate inflates R.layout.activity_mobile without a parent and passes the view to `Y.b_2.a.b(view, layoutId)`. It casts the result to ActivityMobileBinding and calls setContentView with `inflatedBinding.k`. The names b_2, a, b and k are unclear. They tie this activity to the `Y` types, and ActivityMobileBinding and DataBinderMapperImpl are being moved off those types onto ViewDataBinding and DataBinderMapper. Once ActivityMobileBinding extends ViewDataBinding, the field `k` is presumably gone, so this call site has to change with it. AirMeter is getting the same treatment.

I switch the lookup to `DataBindingUtil.sMapper.getDataBinder(view, R.layout.activity_mobile)` and the root to `getRoot()`. That mirrors what AirMeter does and keeps the inflate-then-bind order unchanged. The toolbar and click-listener setup that follows stays as it is. getDataBinder throws when the view lacks the tag it checks, so the cast and the getRoot call depend on that tag check passing for this layout, the same as the old path. A test should confirm that launching the activity yields a non-null binding whose root becomes the content view, with the toolbar and action icon wired.